The same test helpers are copied into several test classes: logging in with the backend's code, finding a view by its text, and tapping the nearest clickable view. SettingsTest, AccountTest and MemberTest each keep their own slightly different copy, so a fix in one does not reach the others. Screens opened during a test are also not always closed, and they keep receiving the app's events in later tests. I want one shared set of helpers that every test uses the same way, so screen tests behave consistently and stay easy to maintain.

SettingsTest has its own static login(phone). It asks UserB for a LOGIN code, logs in with the code the stub server last sent, and asserts UserB.isLogin(). It also has withText, which walks the view tree for a TextView with matching text. Then there is tap(View, String): it finds the view, climbs parents until one has click listeners, advances ShadowSystemClock by one second, performs the click and waits. This is probably to get past the app's repeated-click guard. A tap(Activity, int) overload resolves a string id against the decor view. AccountTest has its own byText and click, and MemberTest has a login that also returns the member id. The three copies differ in small ways. For example, AccountTest's lookup also requires isShown(), while SettingsTest's does not.

I am moving login, tap and the clock-advancing click into AppTest, along with an open() that records each ActivityController and an @After that destroys them. Then every subclass gets the same behaviour, and no screen opened through open() outlives its test. The shared login returns the member id. SettingsTest ignores the return value, so its callers need no change. The one thing I still have to check is the text lookup. If the shared version keeps the isShown() filter, a settings test that taps hidden text would break. I need to look at how SettingsTest uses tap before relying on it.

In SettingsTest, I drop the local copies and the imports only they used: ViewGroup, ShadowSystemClock and Duration. Calls to login and tap then resolve to the inherited methods. The existing settings and account tests should still pass unchanged. They should also pass when run in one process, which shows that closed screens no longer leak events between tests.